The parameter names in DeveloperProfitService, such as dto and loginName, don't match how the other service interfaces in this codebase are being named, and the class comment still says "login name". The interface should use the same naming so its signatures and docs read consistently with the rest. Behaviour must not change.

DeveloperProfitService declares five methods that each take a DeveloperProfitDto named dto, and settleAccount also takes a String loginName and returns an int. The class comment describes that second argument as the login name. Other service interfaces are being renamed alongside, for example to username or userName. So this one should name its DTO after its role as a search filter and call the extra argument username. The comment needs the same wording so it keeps matching the signature.

In Java, parameter names in an interface are not part of the contract. Implementations and callers compile unchanged, and types, return values and method names stay as they are. I'm leaving the implementing class alone here. Whether its own parameter names should be brought in line still needs a look. There is no runtime behaviour to test. The only check needed is that the project still compiles.